The app's StartupTime value class extends a local StartupTimeBase. Code that expects Firebase's StartupTime type cannot accept our instances. StartupTime should be a com.google.firebase.StartupTime, so it can be passed wherever Firebase wants one, and equality should keep working across implementations.

Today app.util.StartupTime extends StartupTimeBase and holds the three public fields epochMillis, elapsedRealtime and uptimeMillis. Its equals accepts any StartupTimeBase and compares the values through the other object's getters, such as getEpochMillis, so the concrete class does not matter. To make our object a real Firebase StartupTime, I change the superclass to com.google.firebase.StartupTime. The simple name is the same as our own class, so I use the fully qualified name in the extends clause, in the instanceof check and in the cast. An import would clash with the class's own name.

The comparison logic stays the same. It still reads the other side only through getters, so another subclass of the Firebase type with equal values compares equal. I still need to check that the Firebase base declares matching abstract getters, probably getEpochMillis, getElapsedRealtime and getUptimeMillis, and that hashCode stays consistent with equals. Callers that referred to StartupTimeBase need a look, and the base class may become unused. A test should confirm that equals holds against a different Firebase StartupTime subclass with the same three values, fails when any one value differs, and returns false for unrelated objects.